When a request's Host header carries an explicit port (for example host:8080), the AJP front service still forwards the configured listening port as the server port. It should use the Host header's port when there is one, so backends see the port the client actually addressed.

In process(), parsedPort is passed into getHostHeader(request, parsedPort), and then the code checks parsedPort > 0 to decide whether to override the port. But a Java int is passed by value, so getHostHeader cannot write the port back. parsedPort keeps whatever value it had before the call, and the branch the comment describes probably never uses the Host header's port. Changing getHostHeader to return both name and port would alter its signature and perhaps other callers. I'd rather add a small static helper that reads the port straight from the raw "Host" value and assigns it to parsedPort once the header is accepted. The sibling AbstractHttpService-based SimpleAJPService has the same pattern with parseHostHeader and clientServerPort, so it gets the same helper.

The helper returns 0 when the header is null, has no colon, ends in a colon, or its last colon sits before the last ']'. That last rule keeps a bracketed IPv6 literal like [::1] from having its address mistaken for a port. A non-numeric port makes Integer.parseInt throw. Whether getHostHeader already rejects such values, or unbracketed IPv6, still needs a look. Tests should cover these cases. "name:8080" should give 8080 and "name" the listening port. "[::1]:9000" should give 9000, while "[::1]" and "name:" should each give the listening port.